Across the UI listeners, SharedPreferences are opened with a bare 0 for the mode, and toasts and visibility calls use raw integers too. The literals hide what is meant and are easy to misread. Use the named Android constants throughout, with no change in behaviour.

In PasswordEnableClickListener, the delayed Runnable calls getSharedPreferences("ONAIR3Preferences", 0) on the appLockFragment's context and then puts lock_app through an editor with apply. That 0 is the value of Context.MODE_PRIVATE. Nobody reading it sees that, so the private-file intent is invisible at the call site. The same pattern runs through the sibling listeners and OnairLockFragment. Some of them also pass 0 as a toast duration, which is Toast.LENGTH_SHORT, and one passes 8 to setVisibility, which is View.GONE.

I'll swap each literal for its named constant and add the android.content.Context import where a file lacks it, as this one does. The values are the same, so nothing changes at runtime. The file name, the lock_app key, and the apply-versus-commit choice all stay as they are. A comment that still explains what 8 means should probably be trimmed once View.GONE is used. A test could check that lock_app still ends up true in the same "ONAIR3Preferences" file that OnairLockFragment reads.